The speaker category picker screen does not build against the rest of the app. It imports the wrong R class and calls Realm and helper methods by short, unclear names that match neither the Realm API nor our current GeneralHelper, LocaleHelper and Utility names. The screen needs to compile and work as it is meant to: list the categories for the current event and organiser, filter them by search text, refresh and page from the server, and save the chosen categories. The behaviour must not change. This screen blocks the build, so it needs fixing before anything else can ship.

Today SpeakerCategories imports R from com.horcrux.svg, although every layout and animation it inflates is already written as com.torritra.preview.R. The Realm code uses names like o0, n, e, u, i, q, g0, J, g, a, l and m0. The helper calls use wrap, KEY_THEME_COLOR, KEY_EVENT_ID, KEY_ORGANISER_ID, KEY_FONT, handleErrorResponse, setupActivity, savePreference and storeValue. The Realm names are not the library's public methods. The helper names probably no longer match what GeneralHelper, LocaleHelper and Utility expose. So the file fails to compile, even though its logic reads sensibly.

My fix is to map each call to the method it clearly stands for, using where each call sits to decide. It is not a rewrite. On Realm, g0 is getDefaultInstance, J is isInTransaction, g is cancelTransaction, a is beginTransaction and l is commitTransaction. On a query, o0 is where, n is equalTo and e with Case.INSENSITIVE is contains. In the refresh path, t().b() becomes findAll().deleteAllFromRealm(), and m0 on a list of categories is insertOrUpdate. On results, i and q are addChangeListener and removeAllChangeListeners. The listener's a method is onChange. I need to be careful with g, because it means cancelTransaction on the Realm but isValid on the results. A is isLoaded.

For u, which runs the read query in fetchCategories, I choose findAllAsync and not findAll. The change listener only copies rows once realmResults is both valid and loaded, and otherwise shows the spinner. That guard only makes sense for async results that fill in later. A synchronous findAll would also run the query on the main thread on every keystroke, because onQueryTextChange refetches each time. The delete path stays synchronous with findAll, since it runs inside an explicit transaction.

On the helper side, I rename LocaleHelper.wrap to setLocale in both attachBaseContext and onResume. The Utility keys become THEME_COLOR, EVENT_ID, ORGANISER_ID and FONT_REGULAR. handleErrorResponse becomes showApiError, which the other fragments in this change also call. setupActivity becomes initActivity. savePreference and storeValue both become setPreference. Utility.KEY_SECONDARY_COLOR is still read once and its value thrown away. I still need to check whether that constant exists, or it will be the next compile error. The reverse and rename of the listener and listeners packages in the sibling fragments is a separate matter, and I won't touch it here.

There are edge cases to keep intact. The refresh path may find realm null and re-open it before deleting. It must cancel any open transaction before beginTransaction, both there and before insertOrUpdate. It must keep filtering the delete on the same event_id and organiserId as the read query, so other events' cached categories survive. The search filter must still apply only when searchQuery is non-empty. When the server returns categories, the listener must be re-attached before the write, so the copy into speakerCategories happens after the commit.

A test should first pin down that the screen compiles and launches. Then it should check these behaviours. Opening the screen with cached rows for one event and organiser shows only those rows once the async results load. Typing a mixed-case fragment narrows the list case-insensitively. Pull-to-refresh on page zero clears only that event's categories and repopulates them from the response. Applying an empty selection stores an empty string under selected_speaker_categories_tmp, and a non-empty one stores the IDs joined with commas.